When text is deleted from a DataTypeTextArea, the bound data type is never told. After a backspace or cut, the data type still holds the old value while the field shows something shorter. Deletions should always be allowed, and the data type should be updated with the remaining text so the two stay in sync.

The document inside DataTypeTextArea overrides only insertString. It builds the would-be text, asks dataType.setData whether it accepts it, and inserts only when that returns true. Removals fall through to the default document behaviour, so the data type is never called on a delete. The comment already says deletions go straight to the document, and that part is intended. What is missing is that the data type keeps its stale value.

I'll override remove to mirror insertString. It copies the current text into a StringBuffer, deletes the range from offset to offset + len, and passes the result to setData. It then calls super.remove no matter what setData returns, so deletion is never blocked. If the remaining text is rejected, the data type may still hold its earlier value. That is acceptable for now, but it probably deserves a look. A test should check that deleting characters updates the data type's value and that a deletion always removes the text.